In the filling-station list, after I load a second page and then change the brand filter or run a search, the new results do not start from the beginning. The list keeps the old paging position, so rows go missing or get mixed with earlier ones. Any change of filter or search should show results from the first page, and load more should keep working after that.

The station list loads in pages, with a full page being 20 rows, and it has a load-more footer. Probably the page counter only ever goes up. When the brand filter or the search keyword changes, the next request is still sent with that advanced page number, or its rows are appended to the old data, and the load-more state from the previous query may also carry over. The cleaner fix is to reset paging at the one point where a new query starts, for filter changes and search alike, and to replace the adapter data rather than add to it. Patching each caller separately would leave room for one of them to be missed. I still need to check where those entry points sit in the screen code.

The test has to create this exact situation. It seeds 20 extra 中国石油 stations through the fake server so the first query fills a whole page. It waits for 20 rows, then taps the footer once and waits until there are 26. Choosing the brand must bring the list back to 20, and a second load more must reach 22, which shows load more was turned back on. Finally a search for 浦东 has to list 中国石油浦东加油站, a station that would be lost if search kept the old page.